The deploy manifest is wrong whenever an entry is absent or out of order: a missing file such as SdspC silently takes a neighbouring entry's values. Also, a manifest that cannot be read or written only prints a stack trace, yet the run finishes normally. Each entry should keep only its own data, and such failures should end the run with an error status.

Right now generateDeployManifest fills a LinkedHashMap and relies on its insertion order matching the case order in DeployManifest's constructor. That constructor and Manifest's both fall through their switch, so each key also writes every later field. If a key is missing, its field keeps the closest earlier entry's value instead of staying empty. With the switches in DeployManifest and Manifest changed so each case sets only its own field and then breaks, the ordering warning above the map in Packer no longer holds and should go. I'm fixing it at the switch rather than tightening the insertion order, because ordering can't fix a gap.

The catch in generateDeployManifest prints the exception and then returns, so the run appears to succeed without a manifest. I'll make it exit with -1 and update the Javadoc to match. Tests should pin that an unparsable manifest and an unwritable deployManifest.json (for example, a directory at that path) both give status 255. They should also pin that a dropped SdspC stays absent, and that NetworkInfo keeps its own value when it isn't last.